The level solver and several other game components compare against bare integer codes: directions such as 62101 to 62104, cube state 43001, and action codes like 94000. Nothing in the code says what these numbers mean. Anyone reading the solver has to look elsewhere to know that "N" maps to north or which action a solver step fires. A typo in one copy of a number would go unnoticed. The literals should be replaced by the project's named constants, and runtime behaviour must stay exactly the same.

In the solver, parseDirection maps the letters N, S, E and W to 62101, 62102, 62103 and 62104, and throws an IllegalArgumentException for any other letter. isGameComponentsAreStable checks RotatingCube.state against 43001 and also requires that the camera is not moving. The solver step calls performAction with 94000. Other code probably compares against the same values, for example the direction switches in the shifting cell, the catapult cell and the animators. If any copy drifts, directions silently stop matching.

The constants class RollItConstants in the settings package is already imported elsewhere for FACE_TOP. I'll point the solver at DIRECTION_NORTH through DIRECTION_WEST, STATE_READY_TO_ACT and ACTION_SELECT_MOVEMENT_TYPE there rather than adding private constants local to the solver, so there is one source of truth. Each constant must hold exactly the old literal, since bundles and switch statements in other classes compare raw ints. The switches also require them to be compile-time constants, meaning static final primitives. The same sweep covers the cells and animators: movement states, shift, throw, restart and results actions, step length and degrees, and the vibration time in Settings. A test should pin that each letter still parses to the same direction value, that an unknown letter still throws, and that a solver step still dispatches the same action code.